The page helpers find the URL root by importing prefix values from the generated Routes object. That ties the views to that object and breaks when it is absent or renamed. Links and redirects should take their root from the running application's router, with "/" as the fallback.

Right now `root` in the views `html` package object is `_prefix + _defaultPrefix`, both imported at the top of the file from `Routes`. So every link and redirect depends on that generated object existing with those members, and the file uses an odd `package views { ... }` block so that the import can sit outside the package. I want to read the prefix at runtime from the running application instead: `play.api.Play.maybeApplication.flatMap(_.routes).map(_.prefix)`, falling back to "/" when there is no application or no router. Then I add a trailing slash if it is missing, which seems to be what the old default-prefix concatenation did.

With the import gone, I can turn the file into a plain `package views` header and drop the extra closing brace. Edge cases are outside a running app, which gives "/", and a prefix like "/app", which becomes "/app/". A test should check both. I still need to look at whether anything else imports from `Routes` the same way.